In this Robolectric test class for a class's extras, the import of `tapIcon` sits at the end of the import block, after the third-party imports, instead of beside the other `com.talsazo.hrd.ui.main` helpers. It should be grouped with them so the imports read in order and stay tidy.

The test file imports its UI helpers from com.talsazo.hrd.ui.main, such as openTab and tapText, in one run. The tapIcon import, though, comes last, after the junit and Robolectric imports such as ShadowToast, probably because it was appended when the helper was first used. Nothing is broken, but the block no longer reads as grouped and sorted, and a linter or the IDE's import optimiser would likely flag or reorder it.

I am moving the tapIcon import so it sits directly before tapText, which fits alphabetically, and dropping the copy at the bottom. I am not reordering any other import. For example, the qrcode import after tapText also looks out of order, but I am leaving it alone to keep this change small. No test behaviour changes because the same symbol is still imported once. The check is simply that the class still compiles and its existing tests pass.